The display program TSTCRN injects its date converter through the generic DateConverter class from module.base.gen. It should use the ua3-specific date module from the Bua3 package, as the other display programs are being switched to. That way every program gets the same date conversion component from one place.

TSTCRN imports DateConverter from com.telbetix.erp.module.base.gen and injects it into a field named dateConverter. Its other ua3 helpers, such as ua3Bua3, ua3DEC and ua3DMS, already come from the Bua3 gen package. Across the display programs the DateConverter import points at several packages, including base, Bbase, Bpound and Bua3. That spread probably means the same conversion logic is wired in inconsistently. The target is ua3DA8 in com.telbetix.erp.module.Bua3.gen, and TSTG69, TSTG14, TSTC6D and others are moving to it the same way.

I will change only the import and the declared field type and keep the field name dateConverter. That way the call sites in TSTCRN stay as written. The catch is that they only compile if ua3DA8 offers the same method names and signatures that the code calls on DateConverter. I still need to check each call against ua3DA8. It is simpler than adding an adapter. A compile of TSTCRN plus a run that reaches each date conversion path should confirm the converted values are unchanged.